The full-screen picture viewer's page fragment tears down its own layout whenever its view is destroyed. It detaches background callbacks and strips every child from the root view. A page whose view is rebuilt can therefore come back without its photo view. Each page should simply show the picture named by its "image" argument, close the viewer on tap, and not dismantle its layout.

Right now initViews reads "image" from the arguments, skips loading when either the arguments or the key are missing, and otherwise loads the address plus that name into mPhotoView with Glide. onDestroyView calls unbindDrawables on mRootView. That walks the tree, clears background callbacks and calls removeAllViews on every ViewGroup except AdapterViews. If BaseFragment keeps mRootView and hands it back when the view is recreated, the page would come back empty. I still need to check how BaseFragment manages mRootView. The manual unbinding looks like leftover memory-leak tooling that is not needed here, so I am dropping the override, the helper and the View, ViewGroup and AdapterView imports.

I am also collapsing the load into one Glide call on getArguments().getString("image"). The catch is that a page created without arguments would then throw in initViews. A missing key would load the base address followed by "null". So I need to look at every place that builds this fragment and confirm it always passes "image". A test should open the viewer, swipe across several pages and back, and check each photo still shows and a tap still finishes the activity.